After ordering a book and pressing back from the shopping cart, the app should return to that book's editor. Today the editor reopens without the project it was showing. Users expect to continue working on the book they just ordered.

Today the AbsUIS_Editor constructor simply stores whatever project it is given in mProject. When the user goes back from the cart, the editor is probably opened again without a project, so mProject ends up null and getProject() has nothing to offer. The editor then does not continue with the ordered book.

I want the editor to remember its project across re-entry. The controller already tracks per-screen state through popLastState and pushLastState, so I use that rather than a static field or passing the project through the cart screens. On construction I pop the last state. If the caller passed a project, or there is no saved state, I use the given project. Otherwise I take the saved "project". Then I push the current one back, so the next return also works. One edge case: when a project is given explicitly, it must win over the saved one. The OrderTest should cover the flow: order a book, press back, wait for UIS_EditorPure, and check that getProject().getId() matches the ordered project's id.